Fragments in the app identify themselves with a TAG of "a", so log output and screen identification are meaningless. The toolbar host method name says nothing about its purpose, and attach-time errors name an interface that doesn't exist. Make tags, callback naming and error messages accurately describe what they are.

Right now DharusListFragment and PrayerTimesFragment both set TAG to the literal "a". The same value goes into Log calls and is passed to the host's setTitle2 in onResume. setTitle2 is a misleading name: MainActivity's implementation uses it to mark the shown screen in the drawer by checking the fragment in fragment_container, not to set any title. Meanwhile onAttach in several fragments throws "must implement FragmentCallbacks", even though the cast and instanceof check target ToolbarHost.

I'll derive each TAG from the class's getSimpleName() so logs say which fragment they come from. I'll also rename the ToolbarHost method to onScreenShown(String tag) and update MainActivity plus every fragment caller. Any other ToolbarHost implementers or callers probably need the same rename and still need a look. I'll fix the exception text in DharusListFragment, PrayerTimesFragment, TafsirFragment and PreferencesFragment to name ToolbarHost. A test should check that attaching to a non-ToolbarHost context throws with a message naming ToolbarHost, and that onResume reports the fragment's class name to the host.